The extension label in ExtensionView loads its Montserrat semibold typeface through the `fonts.FontLoader` helper. It should load the font the standard AndroidX way, as the other views using this font are being moved to. The label should still look the same, bold and semibold.

ExtensionView builds a small centred label with 9f text and a gradient background. It sets the typeface with `FontLoader.getFont(context, R.font.montserrat_semibold)` and then applies `Typeface.BOLD`. The only thing `fonts.FontLoader` provides here is a font lookup, and AndroidX already offers the same through `ResourcesCompat.getFont`, which resolves `R.font` resources. NextButton makes the same swap, and the ratio adapter drops its `app.font.FontLoader` import, so keeping one view on the old helper would leave an odd dependency. It is cleaner to go straight to `ResourcesCompat` than to keep a wrapper.

I will replace the import and the single call and leave the `Typeface.BOLD` style argument as it is. `ResourcesCompat.getFont` can return null. `setTypeface(null, BOLD)` falls back to the default family in bold, so the call stays valid. Whether FontLoader did any caching or fallback of its own still needs a look. Other users of FontLoader may remain and should be checked before the class goes away. A test should check that the label's typeface is non-null and bold once the view is built.